The flash list's GIF autoplay misbehaves in two situations. An item whose GIF view is missing gets skipped, but it never counts toward ending the play cycle, so a list where nothing else can play never finishes. Also, if playback stops, or stops and starts again, while an item's thumbnail is still loading, that stale load can still go on to start a GIF. Items that cannot play should count toward the end of the cycle, and stopping should reliably silence callbacks from the item that was in flight.

When the current item has no GIF view, the manager just calls playNext() and returns. The item keeps whatever frame count it had, so it is probably never seen as finished or failed, and the cycle may never reach its end. The existing convention seems to be that a frame count of -1 marks a failed item. I'll set that on the skipped item before moving on, so it counts toward ending the cycle like any other failure. A test on Wi‑Fi with one item at a frame count of 1 and one item with no view should find the second item at -1 after startPlayGifs.

The thumbnail callbacks only check isRunning. That fails when the manager stops and starts again while a thumbnail is loading: isRunning is true again, so the old onResourceReady or onLoadFailed goes on to loadOneTimeGif for an item that no longer matters. A new GifLisiener is already made for each item. I'll hold that instance in a final local and also bail out when its isCancel is set. That ties each callback to its own item, not to the shared gifListener field, which a restart overwrites.

For that check to work, stopGifs has to cancel the listener even when no drawable exists yet. Today it calls setCancel only when currentGifDrawable is non-null, which is exactly the case that is missed during a thumbnail load. I'll guard on gifListener being non-null instead. GIF_DRAWABLE posting stays as it is, and other code that reads isCancel may still need a look.